Several of the app view model's list states are fed from the wrong data. The reports list, the media list and the route list each follow a stream that does not hold what the field's name promises, so the screens built on them show the wrong items, or none at all. The current-assignment state also starts with a placeholder whose type differs from the values the next-action computation later emits. Each list should follow its own data. The initial "No current assignment" value should have the same shape and step type as every later update, so the workspace can rely on one type.

The constructor builds a set of StateFlows with FlowStates.stateIn. The list states each take a flow, the view model scope, the shared start policy and an empty list as their first value. Three of them point at the wrong source. reportList follows getReportsFlow(), mediaList follows getMediaSummaryFlow(), and routeList follows preferences.routes. The combined assignmentState begins with an EmptyStateConfig that carries an ActionKind.SELECT_ASSIGNMENT step. That is a different type from what NextActionComputation produces from the combined flows.

From what these accessors actually emit, the names on the preferences side are probably misleading. The stream behind getMediaSummaryFlow() is probably the report summaries the reports screen expects. The plain media field probably carries the media assets. What the app calls routes is probably the dispatcher outbox, which matches the WorkspaceSnapshot data class: it holds outboxEntries next to assignments and site visits. So I rewire reportList to getMediaSummaryFlow(), mediaList to preferences.media, and routeList to getDispatcherOutboxFlow(). Before I commit, I still need to check each accessor's element type against what the consuming composables cast to. A wrong guess here only moves the problem to a different list.

The other option the code suggests is to rename the preference accessors so their names match their contents. I am not doing that here. They are probably used elsewhere, and renaming them widens the change well past this view model. The narrow fix is to bind each field to the stream that carries its data. A rename can follow as its own change.

For assignmentState, the initial value has to be an ActiveWorkspaceState. It keeps the same fifteen arguments as before: a null assignmentId, the title "No current assignment", null project and site names, and the step NextActionStep.SELECT_ASSIGNMENT. It also keeps the label "Open assignments", the route "operations", three false flags and five zero counts. NextActionStep lists its steps in the order they are checked, and SELECT_ASSIGNMENT comes first, so it is the right starting step. If the starting value does not share a type with the later emissions, any reader that casts the state before the first combine emission can fail. The comment about navigationSessions and trips starting at null stays as it is. Those two flows still begin at null, and NextActionComputation has to handle that, which I should confirm.

Other places need a look too. NextActionComputation, and whatever builds the project-level snapshots, should produce ActiveWorkspaceState, WorkspaceSnapshot and EvidenceSnapshot consistently. Any collector that reads assignmentState as EmptyStateConfig, or that switches on ActionKind, has to move to the new types. Once nothing references ActionKind or EmptyStateConfig, they can probably go. Consumers of routeList need checking to make sure they expect outbox entries.

A test should build the view model over fake preference flows that emit clearly distinct items. It should assert that reportList, mediaList and routeList each reflect their intended source, and that a source feeding one list does not show up in another. It should also assert that assignmentState.value, before any upstream emission, is an ActiveWorkspaceState with a null assignmentId and the step SELECT_ASSIGNMENT. A second check should confirm that the state after a combined emission has the same type.